The "my threads" screen, like other account screens, mixes two page-name annotations and reads the signed-in user through a set of duplicate, oddly named accessors. These should be consolidated into one annotation and one pair of account and persona accessors used the same way everywhere. That keeps page tracking consistent and removes guesswork about which user lookup is correct.

Right now MyThreadFragment is marked with @PageTrack(value = "MyViewPage.MyArticleViewPage"). It gets its persona from UserUtils.getInstance().getPersona2() and, in loadThreads, the uid from getUserAccount2().getUid(). Other screens are just as mixed. SettingActivity uses @PageTrack(pageName = ...), UserInfoActivity uses @PageName(name = ...), and UpdateNickNameActivity reaches the uid through getUserInfo().getUserAccount(). The new UserUtils exposes getUserAccount(), getPersona(), setAttributes() and two static gender helpers, with no "2" variants, and the two getters delegate to UserSession. So the "2" variants and PageTrack go away, and every caller has to move over at the same time or the build breaks.

For this fragment I switch the import and the annotation to @PageName with the same value string. I also replace the two accessor calls and change nothing else. The page name string stays exactly as it is, so tracking keys don't shift. getUserAccount() can probably return null before login, just as the old calls could. I'm not adding a null check here, so that case still needs a look. A test should confirm that the fragment still reports "MyViewPage.MyArticleViewPage" and that loadThreads requests 10 items at the current offset, using the uid from the session.